The highlighted grid fragment has fallen out of step with the shared interfaces and helpers the other grid screens use. Those screens are being moved onto one common grid-fragment contract, and the collaborating APIs (image loader, popover, density helper, tips building, player view) now use clearer names, so this fragment no longer lines up with them. It also ignores failed loads: when a network error ends a load, playback that was waiting on it is never resumed. I want this fragment to follow the same contract as the other grid fragments and to resume playback when loading fails.

Today the fragment implements PairListener and TipsProvider2 and overrides a set of callbacks with unclear or inconsistent names: refresh, z_, getGroupId, getPosition, setPosition and onItemClick. refresh is guarded by viewCreated. Until onCreateView has run, the call is only recorded in pendingRefresh, and onCreateView replays it once the views are bound. Inside refresh, the old groups list is emptied and AppContext.getLoader().reset() is called. The list's scroll listener calls flush() and then reset() when the list comes to rest. The panel-close listener casts a field named D to MainActivity, and the meaning of that field is unclear.

The need comes from outside this file. SimpleGridFragment is being moved onto GridFragmentContract, and SearchResultsFragment's callbacks are being renamed along the same lines. The interfaces this fragment overrides are renamed with them, and its collaborators change too: the image loader's calls become resume() and clearPriority(), the filter popover is opened with showPopoverWithItems on the activity's support fragment manager, and DensityUtil.dipToPx becomes dpToPx. The grid views' tip builder becomes buildTips, and PlayerView's post-restore hook becomes seekForward. Each call site here has to follow, or the fragment stops compiling against the rest of the project.

I am making this fragment implement GridFragmentContract directly. The alternative would be a separate adapter object that forwards to the old methods. But the other grid fragments implement the contract themselves, and keeping both names alive would only preserve the unclear ones. So I rename in place. refresh becomes onLoaded, z_ becomes onDestroyView, getGroupId becomes getTitle, the position accessors become getTipsIndex and setTipsIndex, and onItemClick becomes onItem. getTitle still returns groupId. It looks a little odd, but it keeps the current behaviour. For the panel-close cast I use getActivity() rather than the unclear field, matching what SearchResultsFragment does in the same spot.

The deferred-refresh path is the edge case I have to keep intact. The pendingRefresh replay in onCreateView must call onLoaded, because a leftover call to refresh would no longer resolve. The comment on bindContract that refers to refresh needs updating as well. The scroll-idle branch keeps its order: it clears loader priority, resumes the loader, then relayouts. That matches the old flush-then-reset pairing.

Failed loads are the one real behaviour gap. The contract expects onNetworkError, and the sensible response here is to end the wait and call callback.resumePlayback(). Otherwise a playing element stays paused after a load that will never complete. callback is already used unguarded in onItem, so I rely on it being set by the time either callback fires. Whether it can be null this early probably still needs a look.

Tests should pin down several things. First, calling onLoaded before onCreateView only sets pendingRefresh, and the work is then replayed once the view exists. Second, onNetworkError calls resumePlayback exactly once. Third, setTipsIndex followed by getTipsIndex round-trips the value. Fourth, onItem forwards the item with ViewType.Detail and false to playElement. Finally, building tips still collects elements from firstGridView and secondGridView through buildTips, and a failure in either is still swallowed without dropping the other tips.